The level-data test sets up its own level import: it boots a plain Application, creates tb_image by hand and runs ConfigLoader itself. That copies work the NoWar play helper already does. Both tests should share one import path, the same one the launcher uses.

Today NoWarPlay.open() does two jobs. It runs ConfigLoader.loadLocalConfig and waits on a latch, up to 10 seconds, until the res zip is unpacked and the rows are stored. Then it builds NoWarActivity with is_noads set. NoWarLevelDataTest has its own copy of that import. It also forces @Config(application = Application.class), calls BaseApplication.init, and swaps in a DataBaseImp whose tb_image schema is a hand-written copy. Its comment says the real CoreApplication "does not boot here yet". If the schema changes, that copy can drift, and the test would then pass against a table the app never creates.

I'm moving the import half of open() into its own static method, importLevels(). The level-data test can call it without launching an activity, and open() keeps the same behaviour by calling it first. I'm not making the level-data test call open(), because it only cares about tb_image and LevelManager, not the UI. The assertion message from the old test moves into importLevels(), so a timeout still reads the same. The level-data test can then drop its Application override and its table setup. That probably depends on the default test application now booting the real database, and I still need to check that. The test should still assert that the first level is "001".